The player classes carry placeholder-style names with a trailing "2": MusicPlayer2, PhoneCallListener2, and the "2"-suffixed buffering and prepared listeners. The names don't say what the classes are for, and they read like leftover copies of some other class. The player, its MediaPlayer listeners and the phone-call listener should get descriptive names, and every place that uses them, including PlayerService, should be updated. Behaviour must not change.

PlayerService owns a MusicPlayer2, registers itself as a listener, and in onCreate hooks a PhoneCallListener2 to the TelephonyManager for call-state changes. Inside MusicPlayer2, the MediaPlayer is wired to PlayerCompletionListener, PlayerBufferingListener2, PlayerPreparedListener2, PlayerInfoListener and PlayerErrorListener. The "2" suffixes say nothing about purpose. I'm choosing SoMusicPlayer, SoMusicBufferingListener and SoMusicPreparedListener because they tie the classes to the app. PlayerCallListener pairs the phone-state listener with the player it pauses. I'm not adding interfaces or merging classes, because the goal is naming only.

Each renamed class means moving its file and updating its constructor. Every reference has to follow: the `owner` fields and constructors of the info, error and completion listeners, the PlayerListener javadoc, and the imports, field and constructor calls in PlayerService. Other references in the project probably exist, so I'll search for every remaining MusicPlayer2 and PhoneCallListener2. Since this is a pure rename, the check is a clean compile. After that, a smoke test should confirm the service still starts, playback events still reach PlayerService, and an incoming call still pauses playback.